When the TLSv1.2 SSLContext cannot be obtained or initialized during the passwordless exchange request, the error is only printed to stderr and execution continues. That leads to a crash or an opaque failure. Instead, the failure should be reported to the caller as a proper authorization network error.

Right now the code in PasswordlessAuthenticationService builds an SSLContext with SSLContext.getInstance("TLSv1.2") and then calls sc.init(null, null, null). Each step has its own catch block, and each catch only calls printStackTrace and falls through. If getInstance throws NoSuchAlgorithmException, sc is probably still null, so the later sc.init call would hit a null pointer. The same would happen to sc.getSocketFactory() when the socket factory is set. If init throws KeyManagementException, we still go on to use a context that was never initialized. Either way the caller never gets a clear error.

I'll handle both catches the way other failures in this exchange task are probably handled. I'll log with Logger.debugWithStack, set mException to an AuthorizationException built with fromTemplate from GeneralErrors.NETWORK_ERROR wrapping the cause, and return null so we never reach the SSL socket factory setup. I assume the post-execute path already turns mException into a callback to the listener; that's worth checking. A test should make SSLContext creation or initialization fail and check that the caller receives a NETWORK_ERROR whose cause is the original exception.